The ride-in-progress test in TrafficCorridaTest leaves two passenger-facing flows unchecked. One is sharing the ride from the security menu: the passenger accepts, and the share link should end with the ride's id. The other is the boarding PIN dialog shown when the driver reaches the pickup point, which should display the ride's PIN. Both need test coverage so that regressions in them get caught.

The test already drives the activity through the ride. It clicks the call button and checks that an ACTION_CALL intent ends with the driver's number. It then opens chat and the driver card. It also sends an ACTION_DRIVER_ON_SITE broadcast and checks the ride message and the boarding countdown. Nothing in it touches the security button or the PIN. I want to click buttonSecurity and then pick the share item in the resulting dialog. After that I accept the confirmation with btn_accept, each time through ShadowAlertDialog.getLatestAlertDialog(). The started activity is probably a chooser, so I'll unwrap EXTRA_INTENT and assert that its EXTRA_TEXT ends with "/" plus ride.objectId. I check only the suffix because the host part of the link isn't what this test is about.

For the PIN, the on-site event should open a dialog. I'll read the four digit TextViews in order, join them, and compare the result to "4821". That value probably comes from the ride fixture set up earlier in the test, which I should confirm. I'll place this check right after the on-site message assertion and before waiting for the boarding counter, so the latest dialog really is the PIN one. I'll put the share check before the chat click so that nextStartedActivity returns the share intent and not the chat one. No production code needs to change.